The NFS-e service-level tests repeat what the emitted note's own screen now exercises. They check that a note is authorized, that an out-of-range ISS comes back rejected, and that an authorized note can be cancelled. One of them builds the emission view model by hand and polls its internal state until a document appears. Now that the note's status and cancellation are tested through the real screen, these overlapping service-level checks should go. The NFS-e test class should keep only what the screen does not cover, such as the DANFSe download being a real PDF.

Right now NfseTest signs in on screen and then calls the app's NFS-e services directly, because the draft, review and emission screens have no top-level composable yet. It has four emission checks. One drafts and emits a note and expects AUTORIZADA with value 150.00 and a number and access key. One uses a draft built with "1" and expects REJEITADA with E0625 and "ISS" in the reason. One downloads the DANFSe, checks it is a PDF, and then cancels the note with a justification. The last builds NfseEmissionViewModel from a q05 route over a SavedStateHandle holding the document id, then polls documentFlow.source up to 20 times with waitIdle before checking the status, the number and that SUBSTITUTE is among the offered actions.

The emitted note's own screen (its status and cancel) is now driven on screen in NfseScreenTest. That leaves the view-model test in NfseTest doing by hand what the screen test does through the UI. It also depends on internals: the unclearly named q05 route class, the flow's source field, and a polling loop with a fixed cap. The authorize and cancel assertions overlap too. Keeping both means two places to update whenever emission or cancellation behaviour changes, and the hand-built view model is the more fragile of the two.

I will remove whole tests rather than loosen them, because they belong to the screen now. draftIsEmittedAndAuthorized, outOfRangeIssIsRejected and emittedNoteIsFollowedByItsScreen go. The DANFSe test keeps only its PDF part: the file name starts with "DANFSe-" and the first four bytes read "%PDF". The cancel call and its CANCELADA assertion come out, and the test is renamed to authorizedNotesDanfseIsAPdf. The test that expects a 400 for the short reason "curta" stays as it is. It checks the server's validation of the justification through the service, and the happy cancel path is what moves to the screen. The class comment gets a sentence pointing readers to NfseScreenTest for the note's screen.

I still need to confirm the screen test really covers what I am dropping. Status and cancel are its stated scope. But the rejected case (REJEITADA, E0625, the ISS reason) and the SUBSTITUTE action are specific assertions, and I should check they are asserted there or consciously let go. I don't want them to vanish by accident.

Then the imports. Map, SavedStateHandle, NfseEmissionViewModel, DocumentEntity, DocumentActionKind, PaymentOption and q05 are used only by the removed tests, so they go. ViewModelComponentImpl stays because the service codes view model is probably still built through it. The draft and emitted helpers and notes(app) are still used by the remaining tests, so they stay. Other test files are changing alongside this one, such as background sync, products and self-update. None of them should depend on what I delete here, but I will compile the whole test source set to be sure.

What this class should pin down after the change: an authorized NFS-e's DANFSe downloads as a file named with the DANFSe- prefix whose content begins with %PDF, and a cancellation with too short a justification is refused with status 400. Both need the subscription marked paid on the replacement server first, as the remaining tests already do. The service codes and draft sync tests stay untouched.